AppSession-based tests should always run against the production MyApplication. A test-only Application subclass is being introduced alongside it, and the session harness should not silently pick up a different Application depending on global test configuration or naming conventions.

Today AppSession runs under RobolectricTestRunner with only a qualifiers value in its @Config. It leaves the Application class to whatever Robolectric resolves from the manifest, robolectric.properties, or its own defaults. A TestMyApplication is being added next to MyApplication. Its doc comment describes it as the app's test Application via robolectric.properties, and its beforeTest clears EventBus's static defaultInstance. Once it exists, AppSession probably would no longer run under MyApplication implicitly. Robolectric can also prefer a class with the Test prefix by convention.

Naming MyApplication in the same @Config keeps the harness's choice explicit and local, instead of depending on global configuration. The alternatives would be editing the properties file or each test, which would spread the choice around. The one addition is the MyApplication import.

What still needs a look is whether AppSession tests relied on a fresh EventBus per test. A test should confirm that the Application under AppSession is an instance of MyApplication and not TestMyApplication.